The two reading settings, reversed cards and skipping the shuffle, are shown as plain "Aktif"/"Mati" text that flips on any tap of the row. They should look and behave like real switches. Each change should set the exact on/off value the switch reports, not toggle from whatever the stored preference is.

Right now kinds 7 and 8 in LibraryAction ignore the value they receive. Kind 7 reads ReadingPreferences.current().key and calls setReversed with the opposite. Kind 8 does the same with current().expanded and setSkipShuffle. That only works while the handler is a plain row click. The settings screen is moving to MapBuilder.SettingRow, which presumably passes the switch's new state through to the handler. If the handler keeps toggling from stored state, a stale read or a double event could land on the wrong value, so I want the handler to apply the value it is given.

I'll cast value to Boolean and pass it straight to setReversed and setSkipShuffle, and update the class comment from "flips" to "sets". One edge case: a null value would fail when it is unboxed, so I need to check that SettingRow always supplies a Boolean. I also need to confirm nothing else still fires kinds 7 or 8 with a null value. On the LibraryContent side, the local setting helper goes away in favour of SettingRow. A test should pin down that invoking kind 7 or 8 with true or false stores exactly that value, whatever the prior state was.